When fetching all settings fails on the network (no connectivity, timeout), the settings flow crashes or leaves observers without an answer. The failure should be reported to crash reporting, and observers should get an inactive result for the requested flag.

Right now getAllSettings calls axPicService.getAllSettings() with nothing around it. Only the later handling of a successful response sits inside a try. A network-level failure there probably surfaces as an IOException from the suspend call. It escapes the function before resultLiveData is ever posted, so the UI never gets a state and the exception goes up to whatever coroutine launched it. I want to catch IOException right at the service call and print it. Then I record it with FirebaseCrashlytics, which this class already uses, post Resource(BooleanPairState.BooleanPairActive(flag, false)), and return early.

I catch IOException specifically, not Exception, so that programming errors still surface and don't get hidden as "inactive". Turning the call into an expression with try lets the rest of the success and non-success branches stay as they are. A test should mock the service to throw an IOException and check that resultLiveData gets the BooleanPairActive(flag, false) value and that nothing propagates out of the call.